The app's single status-bar notification is posted and cleared using the raw ID 1314312972, which is repeated across several activities. Each copy has to match exactly, or a screen will clear the wrong notification or fail to clear it. Every place that posts or cancels this notification should refer to one shared value.

In LoginVerifyActivity.onResume I get the NotificationManager and cancel the notification with the literal 1314312972. The same number is written into LoginActivity, FrameMainActivity, FrameActivity and BaseFrameMainActivity, both for notify and for cancel. Nothing ties these copies together, so if anyone edits one of them, the login screens would quietly stop removing the message notification. That notification is the one posted with unread counts. I want one named constant that both the posting side and the cancelling side read. The net.quatenex.szxy.android.common.Constants class is the obvious home for it. I'll call it NOTIFICATION_ICON_ID.

The value has to stay 1314312972 so that behaviour does not change. A notification already showing on a device should still be cleared. If Constants does not exist yet, it probably needs to be created, and I should check for other literal copies of the number in the project. This file only needs the import and the cancel call changed. A useful test checks that NOTIFICATION_ICON_ID equals the old value. It should also confirm that resuming this screen clears a notification posted by the frame activities.